The list footer cannot support footers that show failures and "no more data" differently. Subclasses like FooterNoDivier need a normal hint colour, an error colour for the failed state, and a no-data mark under the hint. The footer also cannot be declared in an XML layout. Both are wanted so these footers build and behave consistently.

Today XListViewFooter only has a Context constructor. It inflates its layout and keeps mContentView, mProgressBar, mHintView and mState. FooterNoDivier's state setter resets to a baseline on every call: it hides noDataView, shows mContentView and sets the hint to hintTextColor. State 4 then switches to errorTextColor, and state 3 shows noDataView. None of noDataView, hintTextColor or errorTextColor exist on the base class, so the subclass has nothing to work with. Putting them on the base lets every footer share them.

I read both colours from resources, R.color.listview_footer_normal_color and listview_footer_fail_color. I do this in the constructor before initView, so a subclass can still override them afterwards. I look up noDataView by R.id.xlistview_footer_nodata next to the other views. It is null for layouts without that view. FooterNoDivier calls it unconditionally, so its layout needs a look to confirm the id is there. I also add a (Context, AttributeSet) constructor that the single-argument one delegates to, so the footer can be inflated from XML. A test should switch FooterNoDivier from state 4 to state 3 and check three things: the hint colour returns to normal, the no-data view shows, and the progress bar ends hidden.